In the text-design row code, some local variable names say nothing about what they hold, which makes the sizing and row-choice logic hard to follow. One is the image multiplier in the image row size calculation. Another is the character cutoff that decides masked rows. Both should be renamed to describe their actual meaning, without changing behaviour.

In TextDesignRowImage the local iCoef is 2 when rightImage is non-null and 1 otherwise. It multiplies imageSize.width before TextDesignUtils.fitTwoInWidth, and later the fitted imageWidth is divided by it. So it is really the number of images in the row, and the name should say so: numberOfImages. Adding a helper or a constant would be more than this needs; a local rename keeps the arithmetic identical. The early return when there is no text is untouched. The comment about splitting the fitted width per image already reads naturally with the new name.

The same kind of cleanup applies in TextDesignCelebrateSimple. There, comicFontThreshold (13) actually gates whether a masked row is used, alongside hasMaskedText and the random roll. It has nothing to do with a comic font, so maskedRowCharacterLimit fits better. The value and the strict less-than comparison stay the same. Nothing outside these locals should reference them. Existing layout tests should pass unchanged, which pins down that behaviour is preserved.